The word-play screen's helper classes live in their own files. These are the word select and click listeners, the audio loader and the search box watcher. They cannot reach the screen's private state and methods, so the screen does not build cleanly. The helpers should read and set the current word, target text, seek state and audio-ready flag, and trigger speech recognition and list refresh, directly on the activity.

Right now `WordPlayActivity` keeps `currentWord`, `seekInitialized`, `audioReady` and `targetText` private. `startSpeechRecognition` and `showWordList` are private too. The outside helpers go through calls like `setCurrentWord`, `setSeekInitialized`, `setTargetText` and static `setAudioReady(activity, …)` / `setPaused(activity, …)`. These accessors are boilerplate whose presence I still need to check. `WordPlayClickListener` already calls `startSpeechRecognition`, which a separate top-level class cannot do while that method is private. The search watcher needs `showWordList(true)`. The simplest fix is to drop `private` from these members so everything in the package sees them, matching `normalSpeed`, `isPaused` and `fileName`, which are already package-private. I prefer that to adding more getters and setters, because these helpers are tightly coupled to the activity anyway.

The callers then become plain field writes. The select listener sets `normalSpeed`, `currentWord` and `seekInitialized = 0`. The click listener sets `targetText`. The audio loader sets `audioReady` and flips `isPaused`. I'll keep each behaviour as it is, including that flip, which the existing comment notes. Similar visibility loosening is needed in `IVActivity`, `IdiomsListActivity` and `SentenceTopicListActivity` for their own helpers. A test should confirm the project compiles and that selecting a row stores the tag text as `currentWord` with `seekInitialized` at 0. It should also confirm that finishing the audio load marks `audioReady` true before playback starts.